When the chat screen is already open and is pointed at a different contact, it still behaves partly as if it belonged to the first contact. The audio and video call buttons in the title bar stay as they were first built, so they may be wrong for the new contact's service. The previous conversation keeps its link to the screen, and the window tracking is not told which contact is now shown. Separately, opening the chat screen with no contact in its extras should close it cleanly and leave the user available again.

Today `buildUI` inflates the layout and adds `callButton` and `videoCallButton` only while `titleFragment` is still null, that is on the first build. When the buddy is reloaded from new extras (the method near the top, probably the one handling a new intent), the title keeps the first buddy's buttons. Audio is offered for EOFServiceId and EGoogleTalk and video only for EOFServiceId, so moving between contacts on different services leaves missing or wrong buttons. Also, when `chatEntryAdapter` is swapped for the new buddy's messages, the old adapter only gets `clearCache` and stays attached to this activity, so it may keep updating a screen that no longer shows it. That reload path also never calls `WindowManager2.openWindow(WindowType.Chat, buddyId)` for the new buddy.

I keep the layout inflation and `titleFragment.init()` behind the null check, since they must run once. I move the button setup out of that block and, before it, remove any existing `callButton` or `videoCallButton` from `getTitleButtons()` and null them. Then re-adding at indices 0 and 1 puts them back at the front without duplicates. Toggling visibility would be another option, but removing and re-adding keeps the existing per-service logic unchanged. Before replacing the old adapter I call `detachActivity(this)` on it. In the reload path I register the window for the new `buddyId`.

In onCreate, after `setAvailable(false)` and `loadBuddyFromExtras`, a null `buddyId` probably breaks the contact lookup and the later UI. So I restore availability with `setAvailable(true)`, finish, and return. Tests should cover switching between a Google Talk contact and an EOFServiceId contact and back, checking there is exactly one call button and a video button only when it applies. They should also check that the old adapter is detached, and that launching without a buddy finishes with availability set back to true.